The karaoke feed view model calls library members through short names such as `a`, `b` and `b()`, standing for the observable-field callback hook, the four DiffUtil callback methods and the RecyclerView scroll call. These names do not match the public API of the data-binding, DiffUtil and RecyclerView libraries we build against, so the class is hard to read and probably does not compile. It should use the real library method names and behave exactly as it does now.

Today `KaraokeFeedViewModel` registers its `SnapsListChangedCallback` on `snapsListVisible` through `a(...)`, before `set(true)`, so the first value reaches the adapter as the mute state. `applySnapItems` builds an anonymous `DiffUtil.Callback` that overrides two-argument `a` and `b` plus no-argument `a` and `b`. It then calls `snapsFeedList.a(position)` once to jump to the requested snap. The comments already say what each member means: same item by id, same contents by video URL and remote id, old size from `feedAdapter.items`, new size from `snaps`. So the intent is clear and only the names are wrong.

I rename them by those meanings. Two-argument `a` becomes `areItemsTheSame` and `b` becomes `areContentsTheSame`. No-argument `a` becomes `getOldListSize` and `b` becomes `getNewListSize`. The callback hook becomes `addOnPropertyChangedCallback` and the scroll becomes `scrollToPosition`. `SearchItems` gets the same DiffUtil mapping, and `BaseMyMusicFragment` gets the same scroll rename, so the mapping is consistent across the project. Old and new must not be swapped, or the diff results get mixed up. I keep the callback registered before `set(true)`.

The behaviour stays as it is, including passing -1 to `scrollToPosition` when `snapId` is missing. That is existing behaviour and I leave it unchanged. Other files with the same kind of short names still need a look as well. A test should check that a first `applySnapItems` scrolls to the matching index only once, and that updating an item's `videoUrl` with the same id is reported as a change, not as a remove plus insert.